The heat pump time-series performance query still implements an opaque operation contract. Its methods are single letters (a, b, c, d, e, f) and its types have unclear names (M4.Z_2, M4.a_2, Q4.g_2, M4.C_2, M4.t). This makes it hard to read and maintain, and it does not match the sibling queries, which are moving to the Apollo Kotlin API. The query, and its Data class, should implement the standard Apollo Kotlin Query contract under its normal method and type names. Its id, document, operation name, variables and root selections must stay the same, so requests to the server do not change.

Today OctoHeatPumpTimeSeriesPerformanceQuery implements M4.Z_2<Data> and overrides a set of one-letter methods. From their bodies and comments I can map each one. a() returns the response adapter built with d(HeatPumpPerformanceAdapter2). b() returns the persisted operation hash. c() returns DOCUMENT. d(writer, customScalarAdapters, withDefaultValues) writes the variables. f() returns "OctoHeatPumpTimeSeriesPerformance". e() builds the root "data" field from QueryType.type and TimeSeriesPerformanceSelection.rootFields. The nested Data class implements M4.Z_2.a_2. Every override in this file has a clear match in Apollo's Query interface, so the right move is to implement Query directly rather than keep the unclear aliases.

I'll switch the supertype to Query<Data> and rename the overrides to adapter, id, document, serializeVariables, name and rootField. The parameter types become JsonWriter and CustomScalarAdapters. The root field builder becomes CompiledField.Builder with selections(...) and build(), and Data becomes Query.Data. I'll keep the bodies as they are. The hash string, DOCUMENT and the operation name must not move. The variable writing must still emit the four names that DOCUMENT declares, as the existing comment warns.

For the adapter, other operations are moving to Adapter.obj(). This file still needs a look at what the M4.d wrapper does before I swap it. For now I'll keep d(HeatPumpPerformanceAdapter2) and the M4.d import, which leaves the response parsing path untouched. I'll add the obj import to match the sibling files, even though it is probably unused here until that swap happens. The equals, hashCode and copyPerformances logic has no tie to the interface, so I'll leave it alone.

Other things have to move in step. UsageInfoQuery, OnboardingInfoQuery, GetAgreementsForMeterQuery and GetWelvaRiaForAgreementQuery get the same conversion. Every caller that calls a(), b() and the rest on these operations, or that casts to M4.Z_2, probably needs updating. Any shared adapter typed against Q4.g_2 or M4.C_2 also needs checking. A test should pin down the public surface of the operation. It should check that id() returns the same hash and that name() returns "OctoHeatPumpTimeSeriesPerformance". It should confirm that serializeVariables writes euid, startAt, endAt and performanceGrouping under exactly those keys. Finally, it should check that a sample response still parses through adapter() into a Data whose performances list survives unchanged.